The memo widget's main screen no longer builds against the shared utilities. The clipboard helper it imports now lives in a different package, and the hex save dialog it uses for exporting memos now opens through a different entry point. Its toolbar also shows no title. The screen should compile, still export memos to a text file, and show the memo widget's name in the action bar.

MemoWidgetMainAct imports ClipboardHelper from common.android.app.util.clipboard. Other screens, such as ToDoWidgetConfigTab2, now import it from com.common.util.text.clipboard, so this file has to follow. The export action builds a "ZipperMemo_" + date + ".txt" file in the temp directory and hands it to HexFileSaveDialog.showSaveDialog. The dialog is now opened through create, which I expect takes the same argument list: activity, title, path, the 14, button label, the boolean flag and the TaskWithExtras<String[]> callback. I'll check its signature rather than assume that, and keep the arguments and callback exactly as they are so the export behaves the same.

For the title, the activity makes a Toolbar its support action bar, the same way ProcessManager does. I'll put the titling in a small private helper that sets R.string.widget_memo. It guards against getSupportActionBar() returning null, because the title must not crash the screen if the action bar isn't ready. The helper still has to be called from onCreate after setSupportActionBar, and I need to confirm that call happens. Worth checking by hand: the screen opens with the title showing, copying text still reaches the clipboard, and exporting still writes the file.